Routes that take a day or longer show the wrong duration: the formatted hours value wraps back to zero every 24 hours, so long trips look far shorter than they are. The duration should report the full number of hours. Separately, the input stream opened during setup is never closed, leaking a file handle.

Right now the duration string takes its hours from TimeUnit.MILLISECONDS.toHours(timeInMs) and applies % 24, as if it were formatting a clock time. No days component is printed, so a 26-hour route comes out as 2 hours. Minutes and seconds keep their % 60, which is correct because hours sit above them. I could add a days field instead, but callers probably expect the existing hours:minutes:seconds shape, so I'll just drop the modulo and let hours exceed 23. The cast to int is fine for any realistic route length.

In setup, fin (a FileInputStream) is opened inside a try that catches Exception, and nothing ever closes it. I'll add a finally block that closes it when it isn't null and prints the stack trace if close throws an IOException, which needs the java.io.IOException import. Try-with-resources would be neater, but fin seems to be declared outside the try, so a finally fits with less restructuring. A test should check that durations of 24 hours or more format with the full hour count, for example 25 hours rather than 1.